The class-list screens and registration code use unclear local variable names such as `ss`, `c`, `Messge`, `sclass` and `manage_class_name1`. This makes the code hard to read and easy to misread. Rename them to say what they hold, with no change in behavior.

In `init()` of MyTeachClassActivity, the stored class list from `getSpUtil().getClassListName()` lands in a local called `ss`. It is tested with `isEmpty()` to show the "no teaching classes" toast, then passed to `StringUtils.getStringList`. The name says nothing about what it holds. The same value has equally vague names elsewhere: `ss` in MyStudentActivity and `sclass` in RegisterActivity. RegisterActivity also swaps meanings, so `manage_class_name` holds the combined list and `manage_class_name1` holds the managed class name. That is the kind of confusion worth removing.

I rename `ss` to `classListName` everywhere it appears, and I keep the empty check and the calls exactly as they are. This is a pure rename, so nothing about how the empty case behaves should move. The toast still shows, and setup still goes on with an empty group. There is no logic to test. Compiling, plus a quick check that the screen still lists classes and still shows the toast when the list is empty, is enough.